In ChatMessageMediaContent.download, the callback parameter is named localPath, as if it were the downloaded file's path rather than the listener that receives it. That misleads anyone reading or calling the method. Give it a name that says what it is, and leave the behaviour unchanged.

download takes an EngineCallback<String> and a ProgressCallback. It reports errors through the first parameter in two cases: when there is no file or no URL, and when FileUtils.load returns null for the target. Otherwise it passes that parameter into a new DownloadTask. The parameter is named localPath, but it is the listener that will later receive the local path, per the Javadoc. The name makes calls like localPath.onError read as if a string were failing. Renaming it to callback fixes this and matches how the same kind of object is referred to elsewhere. This is part of a wider cleanup of unclear local and parameter names across the engine, such as callback becoming sentMessage in the send handler and bm becoming thumbnail.

It is purely a rename. Java callers pass arguments by position, so no call site has to change. Both onError messages, the target path construction and the DownloadTask argument order all stay the same. No new test is needed. The existing download tests, if there are any, should still pass unchanged, including the two error paths and the normal start of the task.